The shared UI and app-environment helpers now use new names: the toast call is `showToast`, opening a page with a request code is `openPageForResult`, and the logged-in user is reached through `user`. This personal fund-collection screen still calls the old names, so it no longer builds against them. Please bring the screen in line with the current names. Its behaviour must not change: it shows the same validation messages in the same order, and when the token is missing it sends the user to login page 4 and closes.

Right now the calculate and submit handlers report every validation failure through `UiEnv.getInstance().showMessage(this, ...)`. They read the login token through `AppEnv.getInstance().userInfo.getToken()`. When the token is missing on the calculate path they call `openPage(4, null, 0)`, and on the submit path they call `openPage(4, null)`. The sibling fund-collection activities are moving to `showToast`, `user` and `openPageForResult`, so these old names are probably gone or on their way out. This screen has to follow, or it stops compiling.

The mapping is mostly one-to-one. Each `showMessage` becomes `showToast` with the same Chinese message text. Each `userInfo` access becomes `user`. The one place that needs thought is the login redirect. The three-argument call passes a trailing 0, which reads as a request code, so it maps to `openPageForResult(4, null, 0)`. The two-argument `openPage(4, null)` on the submit path stays as it is. Two of the other activities in this group keep that same split, and `openPage` with two arguments is still in use elsewhere (for example `openPage(68, bundle)`). I won't merge the two redirects into one form. That would change what page 4 gets on the submit path, and this work should only rename calls.

Everything else stays as it is: the order of the submit checks (agreement, token, amount, fee calculated, reason), the early returns, the `finish()` after each redirect, and the start of `SingleOrderTask`. The amount condition and the reason-label comparison are untouched. The fee gate still keys on `feeResult == null`. Other callers of the old names across the project probably need the same update. I'll search the project for any remaining `showMessage`, `userInfo` or three-argument `openPage` uses before calling this done.

A test should check four things. An empty amount on calculate shows the "!!!" variant of the amount message through the toast helper. A missing token on calculate opens page 4 with request code 0 and finishes the activity. A missing token on submit opens page 4 through the two-argument call. When the user never ran the fee calculation, submit stops with the fee message and never starts the order task.